Every module manager (lithology, pseudo-density, centroid/buoyancy, NCT, compositor and others) carries its own copy of the same per-wellbore instance cache. Each has a static map keyed by the id strings, a get-or-create method, a reset that walks the keys to drop one wellbore's managers, and a reset that clears everything. Only the key positions of the well and wellbore ids differ between copies. This copy-paste is hard to keep consistent, and any fix to the reset matching has to be repeated in every class. The caching and resetting should be defined once and shared, with unchanged behaviour for callers.

Right now Lithology_Module_Manager keeps a static HashMap from a List of uid, wellID and wellboreID to an instance. getInstance builds that list with Arrays.asList and creates the manager on a miss. reset(wellID, wellboreID) iterates the key set and removes the keys whose position 1 equals wellID and whose position 2 equals wellboreID, each only when non-null. reset() clears the map. The same block appears in CentroidBuoyancy, PseudoDensity, NCT and Compositor. In NCT and Compositor the key has an extra type component, so the well and wellbore ids sit at positions 2 and 3. The only real variation is where the wellbore ids start in the key.

I want a shared generic ModuleManagerRegistry<T> that stores the key, creates on a miss through a supplier, and resets by wellbore. It is built with the index where the well id starts (1 here, 2 for the four-part keys) and a matching policy, SAME_NOT_NULL. That policy reproduces the existing rule: a null stored id never matches, even when the argument is null. I prefer this to a base class because the managers are unrelated and expose static getInstance methods, and inheritance doesn't help with statics. A supplier lambda keeps each constructor private. The public static methods keep their synchronized modifiers and signatures, so callers are unaffected. The java.util imports that are no longer used go away, but ArrayList and List stay for the chart code.

Tests should pin down several behaviours. Repeated getInstance calls with equal ids return the same object. Different uid values give distinct instances. reset(well, bore) drops only that wellbore's managers, leaves the others, and never matches entries that have null ids. reset() empties everything. For the four-part managers, a test should confirm the offset of 2 and that the type component doesn't interfere with matching. The other managers that probably share this pattern still need a look.